Collections now need to hold every kind of layout item, not just motions. The ModelBase-to-LayoutCollectionItem mapping must compile and cover every item type, and it should fail loudly on an unmapped type rather than drop it quietly. The favourite-flag doc should also name the real property.

Today toLayoutCollectionItem is a when expression over ModelBase with one branch per known type (Motion and the others) and no else branch. Its doc assumes the compiler enforces exhaustiveness. That only holds if ModelBase is sealed, and it probably is not, so the expression is not accepted as exhaustive. This now matters because LayoutCollection.items is changing from ArrayList<MotionItem> to ArrayList<LayoutCollectionItem>, which makes this mapping the path every item takes. Making ModelBase sealed could be an option, but it may live where that is not practical. Returning null or skipping unknown items would silently lose data. So I'm adding an else branch that throws NoWhenBranchMatchedException, which matches what Kotlin itself throws for a missed branch.

The tradeoff is that a new ModelBase subtype now fails at runtime instead of at compile time. The doc has to say that plainly. I'm also fixing the toMotionItem doc, which calls the flag "liked" when it is probably isFavourite. Call sites that build LayoutCollection items probably need a look for the new element type. Tests should check that each known subtype maps to its matching item and that an unknown ModelBase subclass throws NoWhenBranchMatchedException. They should also check that the favourite lookup gives true for id 7 in [3, 7] and false for an id that is absent.